The app still sends its API calls, including the upload-token and house-detail requests in ServerApi, over plain HTTP, so access tokens and user data travel unencrypted. Every backend call the app makes should use HTTPS, leaving parameters and responses as they are.

Right now uploadToken and houseDetail in ServerApi each build a PostRequest from a hard-coded "http://" URL and attach user_id and access_token; houseDetail also sends code. The same pattern repeats across activities, fragments and presenters, each with its own literal URL. Newer Android defaults may refuse cleartext traffic, so these literals are the root of the problem. Moving everything to one shared base URL is tempting, but the literals point at several different hosts across files. Collapsing them would change behaviour, not just the scheme, so I only switch each literal to "https://" and leave the paths and params alone.

Beyond ServerApi, the upload activities, the fragments' remove calls, the registration screen and the two upload presenters need the same edit. I still need to search the project for any remaining "http://" API strings. I also need to check whether OkGo's HTTPS setup accepts each host's certificate. A test should confirm that the requests built by uploadToken and houseDetail use the https scheme with unchanged paths and parameters.